The vibration helper class in package e has the unclear name l_2, so VibrationPlugin and VibrationMethodCallHandler read poorly. Give it a name that says it wraps a Vibrator, and keep the plugin's behaviour and the "vibration" channel exactly as they are.

VibrationPlugin takes the Vibrator, either directly or through VibratorManager's default vibrator. It wraps that in an l_2 with variant 19, and the class comment says variant 19 is the vibration helper. It then hands the wrapper to VibrationMethodCallHandler, whose field and constructor are also typed as l_2. The name l_2 tells a reader nothing. I want to rename the class to VibratorHelper and keep its fields a and b, its constructor signature and the int 19 as they are. That way the change is purely a name change. I could instead rename the fields or drop the variant int, but that changes structure and would widen the change beyond naming.

Everything that imports e.l_2 has to move with the class: the plugin, the handler, and probably other places that build other variants of the same class. I still need to search the whole project for any remaining references. The "vibration" channel name must not change. A test should check that the plugin still registers on that channel and that calls through the handler still reach the same Vibrator.